The chapter list's branch and chapter rows no longer build. The branch model, the badge-capable bell view, the row layout binding, the colour helper and the info balloon have all moved to new names. The row delegates are also now declared for the specific item subtypes, which the shared binder helpers and click listeners will not accept. I want these rows compiling again against the current APIs, with behaviour unchanged: the bell, its badge and size, the team label, tinting, and the info and error balloons.

Right now `bindNotifyIcon` takes an `AdapterDelegateScope<ChapterItem, BranchBinding>`, and the click listeners and `isAvailable` take the chapter-binding equivalent. Kotlin generics are invariant, so a scope typed for `ChapterItem.BranchGroup` or `ChapterItem.BranchEntry` is not accepted as a scope of `ChapterItem`. These helpers only read `scope.item` and then cast it to the concrete subtype, so a covariant `out ChapterItem` projection is enough and is honest about how they use it. I could narrow each helper to its exact subtype. But the listeners take a `type` flag and read either a `BranchEntry` or another item type from the same holder, so they need to stay usable for more than one subtype. The projection keeps one signature and leaves the existing casts as they are. A wrong item type still fails at the cast, as it does today. `BranchLoadingVisibility` gets the same projection.

The rest is following renames. On the branch, `isNotify` becomes `notify` and `isLocal` becomes `local`. The badge setter becomes the `badgeIsVisible` property, and the team label in the binding is now `textView`. Elsewhere `getColorAttr` becomes `resolveThemeAttr`, `showAt` becomes `showAlignBottom`, and `createInfoBalloon`'s `text` argument becomes `content`. The height line repeats the `branch?.notify == true` check rather than reusing `isNotify`. It gives the same result, so I keep it as it is.

A test should pin down the bell: hidden with no branch, visible otherwise. With notify on it should show the solid icon, a badge and a 19 dp square; otherwise the outline icon with no badge at 17 dp. For the team label, an expanded group should give null text, an 80 dp minimum width and the loading card background. A collapsed group should show the first team's name with no minimum width and no background.